Pressing next or previous several times in a row, from the player bar or the notification, does not walk through the station list. Each press counts from the station that is actually playing, and a newly chosen station does not count until its stream starts. So two quick "previous" presses land one station back instead of two. Stepping should follow the last station the user selected, so repeated presses move through the list as expected.

Right now onStartCommand handles ACTION_NEXT and ACTION_PREVIOUS by taking `current`, the station the service is playing, and asking RadioSingle's valueList for the neighbour of it. But selectStation goes through RadioSingle and the service only updates `current` once it gets to playing, and that probably runs through the parser executor and the main handler. Until then, a second press still computes from the old station, so both presses pick the same neighbour. The fix is to compute from single.valueSelected, which holds the station chosen most recently. The default branch already reads it to decide what to play. I'll leave a short comment saying why it isn't `current`. While here I'll keep RadioSingle.getInstance() in a `single` field and use it everywhere, postState included, to cut the repetition.

Edge case: if nothing is selected, valueSelected is null and the press is ignored, as a null `current` was before. getNext and getPrevious presumably wrap around the list. Those helpers aren't mine to check here, but a test should pin the wrap. A playback test should load three stations, play the first, and press next: the selection should be the second. Then press previous twice before following the looper: the selection should wrap to the third. The test base needs to reset RadioSingle's selection after each test, since the singleton outlives tests.